There is no check yet for destroying an interstitial ad while its screen is still up. A click or close that comes after destroy should report no events and must not throw. Apps may tear ads down mid-display, and that path needs to stay quiet.

The interstitial test already walks the normal lifecycle. It expects loading, loaded, opened, clicked and closed, then checks that a click after closing adds nothing. What it never does is call destroy() while the ad screen is showing and then use that screen. The main container and the close button are still live views. I still need to look at whether their handlers check for a destroyed ad before reporting or touching released state. If they don't, a late click or close could emit clicked or closed, or throw.

I'll add a case to the end of the existing test rather than writing a new one, since the ad and the events recorder are already set up there. The steps are loadAd, oneSecond, showAd and shown("(Interstitial Ad)"), then destroy, then a click on enhBackfillTestMainContainer and on enhBackfillTestCloseBtn. The assertion pins only the last recorded event, which must still be "opened". That avoids depending on exactly which load events a reload emits. If the test fails, the handlers need a guard for the destroyed case.